The parameter names and doc comments on the commission document scanning view interface no longer describe what callers pass in. Several methods have names that point to a different meaning, and some comments promise behaviour that readers then rely on. One example is a note that the position and entry-count flags mean "subtract by one". Another is the argument order listed for the gross/tare/net quantities. Anyone implementing or calling the view is misled. The interface should name each argument for what it actually carries, and its comments should match, so the contract can be read without digging into the presenter.

The scanning view interface is the contract between the presenter and whichever screen implements it. Many of its parameter names read as if they came from a different context. emptyFields takes enableFocusHandling and isEmptyingAfterScanning. setGrossTareNetQuantities is documented as taking gross, tare, bg quantity and bg unit plus a grossTareScanningSelected flag. setMeasuredMassQuantityQuantities names currentMeasuredMass, measureUnit and boxTareMassValue. setPositionAndDistinctNumberOfEntries carries a comment saying its two booleans ask the view to show values reduced by one. As far as I can tell from how the presenter builds these calls, those names do not match the values. The first argument to the gross/tare/net setter is a package count, and the last string is a quantity, not a unit. The position method gets one preformatted string plus first/last-entry flags.

The cause is simply drift. Java does not tie interface parameter names to the implementer's names or to the caller's variables, so nothing ever forced them to stay in step. The interface is the one place a reader looks to learn the contract. There, a name like bgUnit, or a comment about subtracting by one, is actively wrong. That matters most where several adjacent arguments share a type. setGrossTareNetQuantities has four Strings in a row, and setQuantityInputFilters has two doubles. A misleading name in those spots invites swapped arguments that the compiler will not catch.

I could reorder or retype arguments, for example wrap the four strings in a small value object. That is a larger change across the presenter and every implementation, and it risks behaviour changes. Renaming only the parameters and correcting the Javadoc keeps every signature's types and order identical, so existing callers and implementers compile unchanged. Only the documented meaning moves toward the truth. For setPositionAndDistinctNumberOfEntries I drop the subtraction comment entirely rather than rewrite it. The names isFirstEntry and isLastEntry already say what the flags are.

I have to read a few cases carefully. setQuantityInputFilters keeps its int/double/double/Runnable shape, but the doubles become minValue and maxValue. The comment still calls both "double caps" and now names them minValue and maxValue, which reads a little loosely for a lower bound but stays consistent. The note that setMeasuredMassQuantityQuantities receives all three values as Strings stays true after the rename to numberOfPackages, measuredMassQuantity and quantity. setQuantity's boolean becomes quantityWasZero, which matches the last flag of setGrossTareNetQuantities. Renames of the dialog and warning parameters are similar: errorString/errorDetail, operationDetails, quantityOnPackage, quantityAndMassMeasure/um, warning. They need no other adjustment.

Nothing else has to change for compilation. Still, the implementing view classes probably carry their own older names, and they need a look so their local names agree with the interface. Otherwise the confusion just moves one file over. The presenter's call sites also deserve a quick pass. I want to confirm that the positional meaning I am documenting is the one actually passed, especially the order of numberOfPackages, gross, tare and quantity.

Since no behaviour changes, the main check is that the project builds. A useful test would pin the contract I am now documenting. Drive the presenter against a mocked view and verify that setGrossTareNetQuantities receives the package count first and the quantity fourth. It should also verify that setPositionAndDistinctNumberOfEntries gets the first/last flags for the boundary entries. That way a future argument swap fails loudly instead of silently showing the wrong numbers.